The app's network layer creates a fresh request queue every time it talks to the server. Each queue starts background threads that never stop, so a long session keeps piling up idle threads. The password-reset call also builds its URL from the raw email and new password. A password containing characters such as &, + or spaces, or an unusual email, reaches the server mangled, and the reset fails or stores something the user didn't type. Requests should share one long-lived queue, and reset parameters should arrive at the server exactly as entered.

Right now each helper in APIHandler calls Volley.newRequestQueue(context) before adding its request. That covers the JSON array get, the JSON object get and post, the string get, and the image upload. Volley starts its own dispatcher threads for every queue, and nothing here ever stops them. Every call to the server therefore leaves more threads behind. Those queues also hold whatever context was passed in, which is usually an Activity, so screens can stay reachable after they close.

I'll keep one static queue in the class and create it lazily in a small getRequestQueue(Context) accessor. I'll build it from context.getApplicationContext() rather than the caller's context, because a queue that lives as long as the process shouldn't pin the first Activity that happened to make a request. Another option is to create the queue in an Application subclass. That means adding or editing the manifest entry, and the lazy static fits how this class is already organised, with static fields and static methods. Each helper keeps its local queue variable and just gets it from the accessor, so the helpers barely change. Thread safety of the lazy init probably doesn't matter, because these helpers are called from the UI thread. If that ever changes, the worst outcome is one extra queue.

For the reset-password URL, the email and the plain new password are appended to the query string as they are. I'll pass both through URLEncoder.encode with UTF-8. That call forces me to catch UnsupportedEncodingException. UTF-8 is always available, so printing the stack trace is enough. The hash parameter comes from Util.hashString. It is probably hex-only, but I should confirm that. It is computed from the unencoded password, which keeps it consistent with what the server decodes. I also need to import URLEncoder and UnsupportedEncodingException. Other endpoints that concatenate user input into URLs still need a look.

Callers also have to change. Because a request queue outlives any one screen, responses can arrive after a fragment has detached. FragLoginLogin's listeners should return early when getActivity() is null, and parse failures should show the failure dialog instead of failing silently. ActivityMessageCreation and ActivityProfile get the same treatment. While I'm there, the error reporter's StringEntity should be built with UTF-8 so non-ASCII reports survive.

A test should show that repeated API calls reuse the same RequestQueue instance, and that the queue holds the application context rather than the caller's. For reset, it should check that a password containing &, =, +, a space and a non-ASCII character, and an email containing +, produce a URL where each parameter decodes back to the exact original. The hash should be unchanged for the same input.